When I set a sleep timer from Settings (auto-close), the main screen gives no sign of it. Its sleep-timer row stays hidden, and the stop button there does nothing. The main screen should show the countdown while a timer runs. Pressing stop should cancel the timer and hide the row. Users need to see and stop a pending auto-close from the screen they go back to.

Right now MainActivity hides sleepTimerHolder in onCreate and never changes it again. Nothing listens for the service's countdown, and sleepTimerStop has no click handler. The countdown probably already goes out as an Events.SleepTimerChanged on the EventBus, so the simplest route is to have MainActivity register in onCreate and unregister in onDestroy. It would then subscribe on the main thread, write event.seconds through getFormattedDuration into sleepTimerValue, and show the row only while seconds is above zero. The stop button would send a "stop_sleep_timer" intent to the service and fade the row out. I prefer reacting to the event over polling the service or reading prefs, because one flow then covers a timer started from any screen. It also covers the case where the timer reaches zero by itself.

For the test, in the playback test class: play a song, open MainActivity, then open SettingActivity. Click settings_autoclose and pick the first item in the dialog. After a short advance, the holder should be visible and the value should start with "04:5". That pins down the first option as a five-minute timer that is counting down. Clicking stop and advancing should leave the holder GONE.